The shop-with-address loader asks the shop-category and product-category stores for a single category through calls named like region or district queries (getDistrictsByRegion, getRegionsByCountry). That reads wrong and does not match a single by-id lookup. Single-item lookups across the data stores should share one consistent name, so callers are easy to read and keep in step.

Today, once the settings are loaded, LoadShopWithAddressInteractor combines four things with combineLatest: the settings wrapped in Observable.just, regionDataStore.getAllDistricts(), the shop category fetched with getDistrictsByRegion(shopCategoryId), and the product category fetched with getRegionsByCountry(productCategoryId). A Func4 then merges them. The combiner expects a SortableLocalizedText and a LocalizedText, so the last two sources are plainly single-category lookups by id, even though their names suggest lists by region or country. The implementations (CategoryRepository.getCategory and ProductCategoryDataService.getProductCategory) are being renamed to findById, returning Observable<SortableLocalizedText> and Observable<LocalizedText>. I'll call findById here so the interactor states what it does.

I'm keeping the Func4 signature and the combine logic as they are, and only changing which store method is called. The store interfaces probably need findById declared for this to compile. LoadShopWithCategoriesInteractor and LoadShopByIdInteractor get the same rename. I still need to check whether shopCategoryId or productCategoryId can be null, and how findById behaves then, because the combined stream depends on each source emitting. A test should confirm that the emitted ShopSettings carries the category texts for the ids in shopProfile, next to the district list.